The RecyclerView divider builder is named `TitleBar2`, which says nothing about what it does. Every screen that sets up list dividers, this settlement-wait screen among them, reads as if it were building a title bar. It should carry a name that describes a list divider decoration, so the code is readable and easy to find.

Right now this activity calls `new TitleBar2.Builder(this)` and chains `sizeResId(R.dimen.toolbar_shade_heigh)` and `colorResId(R.color.baseBg)`. The result is never assigned or passed to `addItemDecoration`, so it has no visible effect here. Other screens such as StaffManagementActivity and MsgFragment do use the built object as a `RecyclerView.ItemDecoration`. That tells me the class is a divider decoration, and the name `TitleBar2` is simply misleading. I'm renaming it to `ListDividerDecoration` and updating the import and the builder call in every user. I'm not touching the builder's methods or arguments.

The unused builder in this activity is a separate issue. Wiring it in would add dividers and change how the screen looks, so I'm leaving that behaviour as it is. The class itself has to be renamed along with all its references, or the build breaks. The other call sites probably include more files that still need checking. No behaviour changes, so a successful compile and unchanged divider rendering on the screens that attach it are what to confirm.